When a configuration gives an item an owner but no location (the attacker is holding it), the building-to-GAL translation fails instead of producing a model. An attacker configuration with no location fails the same way. An item that an attacker holds is in no zone, and the translation should start its location variable at 0, the value that means "no zone". Without this, configurations that start with an attacker holding an item cannot be checked at all.

In Building2GAL.transform, the loop over configurations sets the initial location of each attacker and each item by passing the configuration's location straight to ZoneAspects.getNumber. When an ItemConfiguration sets only ownedBy, its location is null. The body of the aspect would give 0 for null, but the public getNumber method does not reach that body when its argument is null. So a held item makes the translation fail rather than give 0. Owners already get this treatment: ownedBy null becomes 0 through an explicit check before AttackerAspects.getNumber.

I'll follow the owner pattern. I'll add a small private helper, zoneNumber(Zone), that returns 0 for null and otherwise delegates to ZoneAspects.getNumber. Both location calls will go through it: the item one and, for consistency, the attacker one. I won't change the aspect itself, because it sits behind a different dispatch mechanism and other callers probably rely on it as it is. The helper needs an import of Zone. A test should build a model with zones spread over two buildings and an attacker holding an item that has no location. It should check that zones are numbered 1, 2, 3 across buildings, that the attacker's location is 3, that the item's location is 0, and that its owner is 1.